The audio track dialogs pass bare numbers to Android APIs: 3 for the music stream and 0 for toast duration. A reader has to know what those numbers mean. They should use the platform's named constants instead. Behaviour should stay exactly the same.

In AudioTrackDialog the track listener reads the music stream volume with getStreamVolume(3), and the comment above it already has to explain that 3 means STREAM_MUSIC. The error branch shows its "Error fetching audio tracks" toast with a duration of 0. I'll replace these with AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Those constants are the values that were already being passed, so nothing changes at runtime. I'm not touching the volume logic itself. The comment notes that the raw stream index, not a 0..1 fraction, goes to setVolume. Whether that's right deserves its own look, but it's outside this cleanup.

AviAudioTrackDialog has the same literals in getStreamMaxVolume(3), getStreamVolume(3) and its toast, so it should get the same treatment. There I can also drop the redundant float cast on streamMaxVolume. One float operand already forces float division, so the 0..1 scaling keeps working. A test should pin down that muting via "Disable" and the toast still work as before.